The player API exposes frame search through methods named setPaused, setMuted and setTempoPercent. These names suggest pause, mute and tempo control, not stepping through frames. That misleads callers and whoever implements Player. The methods should be renamed so that they describe frame searching backward and forward by small or large steps.

Today setPaused(true) searches 10 backward and setPaused(false) searches 100 backward. setMuted does the same forward with 10 or 100. Both delegate to setTempoPercent(stepSize), which returns early when hasFile() is false. The boolean does not mean "paused" or "muted". It only picks the small or large step. setTempoPercent takes a signed step size, not a percentage. Even the comment on isPlaying explains that it reflects a flag set by setTempoPercent. I will rename the abstract methods in Player and the overrides here to frameSearchBackward(smallStep), frameSearchForward(smallStep) and frameSearch(stepSize), keeping the same bodies and step sizes. I will also update the comments.

I am renaming rather than adding wrappers next to the old names, because keeping the misleading names would keep the confusion alive. Since the abstract signatures change, every other Player subclass and every caller of the old names probably has to be updated, and I still need to check them. A test should pin down that frameSearchBackward(true) steps -10 and frameSearchBackward(false) steps -100, that the forward versions step +10 and +100, and that frameSearch with no file does nothing.